Code that converts between milliseconds and seconds uses a bare 1000 written inline, in the login database timestamps and in the network clients' timeout setup. Readers have to guess what each 1000 means, and the copies can drift apart. The conversion should be expressed once, under a clear name, and used the same way everywhere.

In LoginDatabase, both the insert path and the update path store COLUMN_TIME as System.currentTimeMillis() divided by a literal 1000, so the column holds epoch seconds. The network clients do the reverse. They multiply a timeout given in seconds by 1000L, and BaseNetworkClient adds 1000 to TIMEOUT_MS for its daemon sleep. Every one of these is the same millis-per-second factor, but nothing in the code says so.

I am replacing each of these with a shared TimeConstants.MILLIS_PER_SECOND, so that nobody has to reach for TimeUnit at each call site and the edit stays mechanical. The constant should probably be a long. That keeps the division here producing a long, as it does now. It also keeps the multiplications in the HTTP clients in long arithmetic before the existing (int) casts, which the 1000L literal guaranteed. LoginDatabase has to import TimeConstants, or live in the same package. A test should check that COLUMN_TIME after insert or update still holds whole seconds close to the current time.